In the ranking list adapter of TasnefActivity, the local variable for the annual-lead text view is spelled `sdara`, while the view's ID is `sadara`. The mismatch makes the row-binding code harder to read and search. The variable name should match the view ID, with behaviour unchanged.

In the row-binding code, each view is fetched into a local named after its layout ID: `scoor`, `dawla`, `uid`, and so on. The one exception is the view with ID `R.id.sadara`, which is held in a local called `sdara`. That local is then filled from the map key "sdarasanweya" when the key is present. The lookup and the text set are correct. Only the spelling breaks the pattern, so someone searching for `sadara` finds the findViewById call but misses where the text is set.

I'll rename the local to `sadara` at its declaration and at its single use in the setText call. I'm leaving the map key "sdarasanweya" alone: it is a data field name that probably matches what the backend stores, so changing it would break reads. I'm also leaving the layout ID alone. No other references to the local should exist because it is scoped to this method. There is no behaviour change to test, and the check is simply that the project still compiles.